The shared UI extension helpers are being renamed across the app, and "show fragment if not null" is moving to a shorter name. The selector-via-search dialog binder still calls the old name, so it has to follow the rename or it stops compiling.

At present bindSelectorDialog builds a fresh SearchDialog on each click, listing item.getItems() and using the item's name and icon functions for each option. It then displays the dialog through ExtensionsKt.showFragmentIfNotNull with the given FragmentManager. The extensions file is having its helpers renamed. Other call sites point the same way: SwapFragment's account picker now uses showIfNotNull, and elsewhere showDialogFragment becomes showSafely and getDpToPx becomes dpToPx. Once the old symbol is gone, this call site no longer resolves.

The fix is only to call showIfNotNull with the same arguments. The dialog construction, the option callback and the manager handling all stay as they are. Keeping a deprecated alias would save touching callers, but the rest of the rename updates call sites directly, so I do the same here. There is no behaviour to test beyond the build. A quick check that clicking a selector still opens the search dialog, and that picking an option still fires onItemSelected, is enough. Other callers of the old name probably still need a look across the project.